The camera helper class has collected dead and repetitive code that makes it harder to read and review. The JPEG orientation table is filled twice with the same entries. Both autofocus region setups compute throwaway variables, including one that is always zero. The overlay hint position uses nested casts, and there are fully qualified view constants and a redundant cast on a view lookup. I want this tidied so the code says plainly what it does. Camera behaviour, focus regions, hint placement and loading overlay must not change in any way.

The static block that fills `jpegOrientations` appends ROTATION_0, 90, 180 and 270 and then appends the same four keys again with the same values (90, 0, 270, 180). A second append with an existing key just overwrites it with an identical value, so the second group does nothing. I can delete it and the lookup table keeps exactly the same contents.

The autofocus region code appears twice, once in the single-shot path and once in `lockFocus`, and both blocks are identical. Each computes `width2` as 98 percent of `activeArraySize.width()`, sets `width1` to that width times zero, and copies them into `height2` and `height1`. So the rectangle is always at origin 0,0 with a square side of 98 percent of the active array width, and weight `METERING_WEIGHT_MAX - 1`. I will use one local, `focusSize`, and pass literal zeros for the origin. The log line and the `CONTROL_AF_REGIONS` request stay the same, so the focus region handed to the camera is unchanged. Moving the block into a shared helper would be tidier, but I want this pass to be purely local and behaviour-neutral, so I leave the two call sites separate.

The hint text position is the easiest place to make a mistake. Right now `x` casts the float sum `textureView.getX() + textureView.getWidth()` to int, divides by 3 as an integer, and casts the result to int again. The outer cast does nothing. In Java a cast binds tighter than division, so `(int) (sum) / 3` truncates first and then divides by the int 3, which is the same order as before. The same goes for `y` with height and 2. I need to keep the parentheses around the sum so the cast still applies to the whole sum and not only to `getX()`, because that would change the rounding.

The rest is cosmetic. `View` is already imported, since the nearby checks use `View.INVISIBLE` and `View.VISIBLE`, so the `android.view.View.` prefixes in the review-frame toggle can go. The `(TextView)` cast on `loadingLayout.findViewById(...)` is probably redundant because `findViewById` is generic on the SDK levels this project targets. I should check the compile SDK before removing it, or the line will fail to compile instead of changing behaviour.

The same cleanup goes with a few companion classes. The exception class has a bare `ex.toString()` call whose result is discarded. The pinch listener writes its clamp bounds with casts instead of float literals. The auto-fit texture view has an unused `Matrix`, formatted ratio strings that are never used, and an `initScaleDetector` call in the two-argument constructor. That constructor already delegates to the three-argument one, which probably sets up the detector as well, so the extra call would create it twice. I need to confirm the three-argument constructor still calls it, or pinch zoom will stop working.

This change should not alter any behaviour, so tests should pin that down. The orientation table should map each of the four rotations to 90, 0, 270 and 180. For a known active array width, both focus paths should produce a rectangle at 0,0 with a side of 98 percent of the width. For sample texture view positions and sizes, including a fractional `getX()`, the hint coordinates should match the old truncate-then-divide results. Pinch zoom should still clamp between 1 and 4 after the detector is constructed.